For pool (shared) orders, the track query cannot say which passenger's part of the order it is about. The query sends only the order id, track type, times and order status. Each passenger should be able to get the track for their own segment. Ordinary orders should behave as before.

TrackQueryParams currently holds the order id, track type, yaw and ts times, track time, the reliable flag, the order status and traceData. The request built from it sends id, needtraces, yawtime, tstime and orderstatus. Nothing in it names a passenger, so a pool order's track query cannot be narrowed to one rider's segment. I'll add a nullable userId field with a getter and setter. Null means "not a pool query". TrackQueryRequest then adds a "userid" entry only when the value is non-null, so requests for ordinary orders keep the same parameters. Overloading traceData or the id would be messier, so I'm avoiding that.

The class is Parcelable and Cloneable. Its writeToParcel, Parcel constructor and clone probably need to carry userId as well, and I still need to check them. Callers that set up pool orders also have to set the value, and that needs a look. A test should cover two things. The request map includes userid when the value is set and leaves it out when null. The value also survives a parcel round trip and a clone.